The hand-written view binding classes, such as the YA05 cook helper screen's binding, depend on a local `binding` package (`ViewFinder`, `ViewClickListener`), while they already implement ButterKnife's `Unbinder`. That helper's lookup methods are not even named the same way across bindings: some call `findViewAsType`/`findView`, others `findRequiredViewAsType`. I want every binding to use ButterKnife's own view lookup and click-listener support, so there is one consistent helper, missing views fail with the same clear message everywhere, and click handling matches the rest of the ButterKnife-based code.

Today the binding constructor for `CookHelper_YA05Activity` finds each field with `ViewFinder.findViewAsType`, passing the source view, the id, a description such as "field 'tvBack'", and the expected class. For `tv_start` it calls `ViewFinder.findView`, then `ViewFinder.castView`, keeps the view in `startView` so that `unbind()` can detach the listener, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so it is half ButterKnife and half the local `binding` helper.

The problem is that inconsistency. The i23019 binding calls `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, while this one and the CustomRecipe bindings call `findViewAsType` and `findView`. Two naming schemes for the same job make it unclear which lookup is strict and which is not. ButterKnife already ships `Utils` and `DebouncingOnClickListener` under `butterknife.internal`, and these bindings are already typed against `Unbinder`, so pointing them at those helpers removes the dependency on `binding` entirely.

I could keep `ViewFinder` and just rename its methods, but that leaves a second helper that duplicates what the library already does, and every binding would still depend on a local package. Moving to ButterKnife's classes is a mechanical swap. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` keeps the same arguments on `Utils`. `ViewClickListener` becomes `DebouncingOnClickListener`. The anonymous subclass already overrides `doClick(View)`, so the listener body and the call to `target.onViewClicked(p0)` stay as they are. The description strings stay as they are too, since they are what an error message would name.

For edge cases, the "Required" lookups are probably strict and fail when an id is absent from the layout. If `ViewFinder.findView` was lenient and returned null, a layout that lacks one of these ids would now fail at bind time instead of later. I need to check that each id used here (`tv_back`, `tv_title`, `tv_more`, `cl_top`, `tv_cook_helper`, `rv`, `tv_1`, `pv_1`, `pv_2`, `linearLayout1`, `tv_start`) exists in the layout the YA05 activity inflates. The i23019 binding uses `ll_1` rather than `linearLayout1` for the same field, so each binding's ids are per layout and should not be made to match each other. The debouncing listener probably drops rapid repeat taps. For a start button that seems desirable, but I should confirm `onViewClicked` does not rely on receiving every tap.

Beyond this file, the other bindings need the same import and call swap: i23019, CustomRecipeEdit_YA05 (with its `tv_more` and `rl_name` listeners and the plain `view2` lookup), and CustomRecipeList_YA05. It is probably true of the remaining `_ViewBinding` classes as well. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, that package may be removable, but I need to search for remaining users first. The `unbind()` methods that clear `startView`'s listener should need no change, because they only call `setOnClickListener(null)` on the stored view.

A test should inflate the YA05 layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a click on `tv_start` reaches `onViewClicked` with that view, and that after `unbind()` the view no longer holds a listener. Binding against a layout missing one of these ids should raise an error whose message contains the field description, for example "field 'tvStart'".